Several gameplay and save/load rules misbehave. After the first hit in a stage, later hits stop costing a life until the next stage starts. Loading a save turns enemy slots that were empty when it was saved into live enemies. Enemies cleared in one go add score but never grant the extra life that crossing a score step should give. A player shot that has just hit an enemy can still hit the power-up in the same frame. After an earlier boss fight, a save made in a normal stage can come back as a boss fight. Each should follow the ordinary rule.

The one-life-per-pass guard, hitThisFrame, is meant to stop a single collision pass from costing more than one life when several things overlap the player. Today only startStage clears it. So once the player is hit, the flag stays set for the rest of the stage and further hits cost nothing. The fix is to clear it at the top of the player collision block, just inside the check that the player is not moving and is active. That keeps the one-life limit per pass and resets it every frame. Clearing it at respawn would also work, but it would tie the guard to a second place, when its real scope is a single pass.

On load, record 5 (var_loadedData[4]) counts the leading enemy slots that were empty at save time. The loop after startStage and startBossFight sets those slots active = true. That brings enemies to life that were never there. Those slots have to be set inactive. On save, the boss-timer record is kept whenever var_enemyCount + 1 == activeEnemies. That holds for a live boss in enemies[0]. It also holds in a later stage when only the last enemy slot is in use. So a plain stage save is read back as a boss fight. I am adding a check of bossActive to the condition, so -1 ("no boss") is stored unless a boss fight is really running.

The mass-clear loop deactivates each active enemy and adds its state to the score, but it never checks whether the score crossed a scoreStep boundary. I will take the level as player.state / scoreStep before the addition. If the level after the addition is one higher, I increment player.direction, the lives count. This probably matches the rule the normal kill path uses, but that still needs a look. Separately, in the shot-versus-power-up branch, a shot that was deactivated earlier in the same iteration can still overlap the power-up, so that branch must also require tempSprite.active.

Tests should pin these down. One should use a single tough enemy, with no shots and no spawns, so nothing resets between hits. It should show that a second hit after respawn costs another life. Another should save with every enemy slot empty and check that no empty slot comes back live. A third should beat a boss, move into stage 2, save with only the last enemy slot in use, and check that the load is stage 2 with bossActive false.